ResponseObserver implements and stores types with unclear short names (w_2, c_2) in place of the RxJava 3 observer and disposable types. Other code is switching to the standard RxJava 3 API. This class should follow it, so that it stays type-compatible and readable, with no change in behaviour.

ResponseObserver<T> is an abstract observer over Any that also acts as a LifecycleObserver. onSubscribe keeps the incoming handle in a nullable field. When the owning Lifecycle is destroyed, it disposes that handle if one arrived and is not yet disposed. Both the interface it implements and the handle type are the unclearly named w_2 and c_2. Classes around it are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. If this class keeps the old names, its subclasses probably won't subscribe cleanly to streams built with Observable.

I'll swap only the imports, the supertype, the field type and the onSubscribe parameter type. The dispose-on-destroy logic, including its null and isDisposed guard, stays as it is. The nullable parameter in onSubscribe may need a look against how Kotlin sees RxJava 3's annotations. Subclasses that override onNext, onError or onComplete also need checking against the new interface's signatures. A test should subscribe an instance, destroy its lifecycle, and confirm the subscription is disposed. It should also confirm that destroying before any subscription does not throw.